The generated Parcelable wrapper for DataUrlModel, and its sibling wrappers in the same package, depend on helper types and methods with unclear single-letter names. Those names say nothing about what they do: the identity bookkeeping, field access by name, and loop detection. The write path also reaches straight into the identity context's internal list to register an instance and compute its index. The wrappers should be written against the Parceler runtime's public, descriptively named API, so they read clearly and keep working with the library. The bytes produced and consumed must stay exactly the same.

Today `read` takes an identity context of type `a_2` and reads the leading int. It calls `a(nextId)` to ask whether that id is known and `c(nextId)` to ask whether it is only reserved. If it is reserved, it throws `h_2` with the instance-loop message; otherwise it returns `b(nextId)`. For a new instance it calls `a()` to reserve an id, constructs the object, and registers it with `a(id, obj)`. It then sets data, menuSlug, page and title through `sa.a` by field name and registers the object again under `nextId`. On the write side, `a(obj)` returns -1 for an unseen instance. The code then appends the object to the context's public list field `a` and writes `a.size()-1` as the id. Every one of these calls is an overloaded `a` or a bare letter, so the meaning depends on arity and argument type alone.

What I want is for each call to name its intent: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey`, plus `setField` and `getField` for the reflective access. The wrapper should implement `ParcelWrapper`, and the loop case should throw `ParcelerRuntimeException`. The exception text stays word for word, spelling included, because something may match on it.

The write path needs the most thought. I could keep the literal shape, adding to the public list and writing its size minus one, with only the type renamed. That would keep these wrappers tied to the context's internal storage. I would rather call `put(obj)` and then write `getKey(obj)`. This assumes `put(obj)` appends and `getKey` returns the position it was appended at, so the written number matches what `size()-1` gave before. That is probably how the collection works, but I need to confirm it, because a mismatch would break the ids without any compile error. Identity lookup also has to be by reference and not by `equals`, as it is now, or two equal but distinct models would collapse into one.

The field order must not move. Write emits data, menuSlug, page and title, and read consumes them in that same order. The class comment warns that renaming a field breaks things silently, and that stays true, because the access is still by string name. The `CREATOR` and `writeToParcel` paths only swap in a fresh `IdentityCollection` where they used to create `a_2`. Read still registers the instance once under the reserved id and once under `nextId`, so a self-reference that appears mid-read would still resolve.

The same translation applies to the sibling wrappers in this package: Guideline, ReviewTitleInformation and Tips, and probably others. Each one uses the same `a.add` and `size() - 1` idiom, and it should become `put` followed by `getKey` everywhere, so no wrapper keeps touching the list directly. After that I will search the project for any remaining imports of the old short-named packages. Anything that calls these static `read` and `write` methods with the old context type will also need updating.

A test should round-trip a DataUrlModel through a Parcel and check all four strings, including nulls. It should write the same instance twice in one context, check that the second write emits only the id, and check that reading it back returns the identical object. It should also lock the exact sequence of ints and strings in the parcel, so the ids match what the old `size()-1` scheme produced. Finally, it should hand `read` a context whose id is reserved but unfilled and assert that `ParcelerRuntimeException` is thrown with the unchanged message.